BaseSpeedTestService still depends on the speed-test class `k` and its inner listener `k.c_2`. Those names are unclear and no longer match the speed-test API that the analytics services and EnvironmentMonitor now use. The service should run against the same controller and listener as the rest of the app so that all callers share one consistent speed-test interface.

Right now BaseSpeedTestService imports `com.fendatro.smartconnect.connection.speedtest.k`, implements `k.c_2`, and builds its tester with `new k(this, true)`. AnalyticsJobService and AnalyticsService are moving from SpeedTestRunner/StatsListener to SpeedTestController.SpeedTestListener. EnvironmentMonitor's inner listener is also switching to SpeedTestController.SpeedTestListener. That leaves this service as the odd one out, tied to a class whose name says nothing. The fix is to point the import, the implemented interface and the field type and constructor at SpeedTestController. The constructor arguments `(this, true)` stay the same. I am not adding an adapter or keeping `k` as an alias, because every other caller converges on one name.

The class body is unchanged. This assumes the listener method the service overrides, probably `onNotify(SMCSpeedTestStats)` as in EnvironmentMonitor, keeps the same signature under the new interface. That still needs a look. The package-private SpeedTestListener is being renamed to DownloadProgressListener, which should free the name so the nested SpeedTestController.SpeedTestListener can be used without ambiguity. A test should check that the service still compiles against the controller and still rebroadcasts every progress update it receives.